The widget info repository is hard to read and no longer matches the APIs the rest of the app uses. When it loads widgets for a size, the list goes through a helper with an unclear name, `w_2.H`, so nobody can tell it is only meant to put the widgets in random order. Its error handling calls logging and crash-reporting entry points that other classes no longer use, and it reads widget fields in an older style. The repository should build against the current APIs and keep its behaviour: a random order, empty results when nothing is stored, and -1 on failure.

Right now both the suspend loader and the flow-based loader call `widgetInfoQuery.getWidgetInfoListByWidgetSize(widgetSize)`. When the result is non-null, they pass the list to `w_2.H` inside an `also`. When it is null, they fall back to `mutableListOf()`, and the suspend loader's comment says the null case skips that helper. From how it is used, the helper only reorders the list in place before it is returned or emitted. I will replace it with the standard `shuffle()` on the list itself. That makes the intent obvious and drops the `eq.w_2` import. The null path stays the same: no shuffle and an empty list. The suspend version still runs on `Dispatchers.IO`, and the flow version still runs in the collector's context. Shuffling in place needs a mutable list, so I should confirm that the query's return type is a `MutableList`. The fallback suggests it is.

Other classes have already moved on. `WidgetReceiver` records exceptions with `FirebaseCrashlytics.getInstance().recordException(e)`, and `BannerRepository` logs with `Logger.logError(e)`. The repository's catch block should use the same pair. I will import Crashlytics under the alias `CrashReporter` so the call reads much as it did before. The catch must still return -1L so callers can detect a failed save. In the caching code I will read `widget.isOffline` as a property and get the type through `WidgetType.get(widget.widgetType)`. I should check that the `Widget` model and `WidgetType` really expose those names, and check how `get` handles an unknown type string compared with the old lookup.

Tests should cover four things. A null query result gives an empty list from both loaders, and the flow emits it as `Result.Success`. A non-null result returns the same elements, possibly in a different order. Widget types still resolve correctly from their string form. A forced exception during saving returns -1L and reaches the crash reporter.